The event dashboard has no attendees card. An event can include an attendees module, but the dashboard does not recognise it. It falls back to the empty/default card, so people opening the event never see it. I want the attendees module to show up on the dashboard as a proper card, like programme, questions or QR code do, and to display how many attendees there are. The dashboard test should also check that the count appears on the right card.

DashboardAdapter maps each module's type to an integer view type in a switch. It returns constants like PROGRAMME_TYPE, QR_CODE_TYPE and QUESTIONS_TYPE, and anything unmatched falls through to EMPTY_TYPE. A SparseArray of ADataBinder instances, keyed by those integers, decides how each card is inflated and bound. There is no case for ATTENDEES, so an attendees module hits the fallback and is bound by ADataBinder.DefaultBinder. The card is effectively blank.

The fix follows the adapter's existing pattern and doesn't add a special path. I'll add an ATTENDEES_TYPE constant after QUESTIONS_TYPE, using the next number, 12. It needs to be distinct from every other key, including EMPTY_TYPE, whose value I should double-check so the keys don't collide. Then I'll add a case ATTENDEES in the switch returning it, and register an AttendeesBinder constructed with parentActivity, like its siblings. The binder class itself probably needs to be written alongside this. It needs a layout with an attendees_count view, and it needs to read the count from the attendees module. That module class and its accessor still need a look. If the module carries no attendees, the binder should show a sensible value such as zero, not crash.

For the test, DashboardTest already walks the cards by position and asserts on text. I'll add an assertion that the attendees card, at position 9 in the fixture, shows "4" in R.id.attendees_count. That pins both the type mapping and the binding. The surrounding assertions, including the QR row at position 14, should keep passing, which confirms the new type doesn't disturb card ordering.